The Yelp search background task kills the whole app when Yelp returns a response that is not valid JSON. It also crashes when a business has no image drawable. A bad response or a missing image should not end the app; the search should keep going.

Right now, when parsing the Yelp response throws a ParseException, the catch block prints the error and the raw response and then calls System.exit(1). That terminates the Android process from inside an AsyncTask. I'd rather set results to an empty JSONObject so the code below it keeps running. Looking up the businesses should then find nothing, and the task should produce an empty result instead of dying. I still need to check that businessesRes being null or empty is handled after that lookup.

In the image section, r is cast to BitmapDrawable and getBitmap() is called unconditionally, and then bitmap.compress runs on the result. If r is null, this throws. I'll make bitmap null when r is null and skip compress when bitmap is null. The comment says the PNG stream is never read anyway, so skipping it loses nothing. The BitmapDrawable is still rebuilt from a possibly null bitmap. A test should feed malformed JSON and a business with no image, and check that the process survives in both cases.